The order confirmation screen no longer builds against the current checkout view model, the custom views it drives and the shared Compose components. Their parameter names and signatures have moved on, and the screen still calls the old ones. The checkout error modal can also now send "go to cart" and "fetch slots" actions, which the screen does not handle. I want the screen compiling again with its behaviour unchanged: totals, payment text, voucher and notification views, PayPal, Pix and Mercado Pago flows. The two new modal actions should go somewhere sensible rather than leaving the screen broken.

The fragment wires a lot together. It sets up the toolbar and the Mercado Pago web view callbacks and completes PayPal redirects from the intent. It renders the checkout amounts and the error modal through Compose, picks a pay button per gateway, and forwards notes and the gateway to the view model. Almost every one of these calls uses named arguments that no longer match their targets. The view model now takes paymentMethod and notes instead of gateway and note. completeCheckout takes paypalPaymentData and paypalPayload. loadConfirmationOrder takes isRefresh rather than isManual. The views want host, defaultTextResource, body and backgroundColor. The toolbar helper wants showTitle. isGreaterZero and isCompleted are now functions rather than properties. The web view exposes onPaymentSuccess and onPaymentRejected as assignable lambdas, not setters. None of this changes meaning; it is renaming at the call sites, and I will keep each value going to the same slot it went to before.

The Compose part needs a real decision. The fragment builds CheckoutAmountsUi and CheckoutModal inline, but the summary and modal content now live in two helper classes, CheckoutSummaryContent and CheckoutPaymentContent. Each takes the fragment and is itself a composable lambda. I could rebuild the inline composables to match the new component signatures. Instead I will call into the helpers, so the summary (built from the checkout plus getPaymentText and walletBalanceText) and the modal bottom sheet are assembled in one place. The cost is visibility. The helpers read confirmationOrderViewModel, walletBalanceText and getPaymentText, so those go from private to internal, and the helper classes go from private to internal as well. I would rather widen to internal than make them public. One side effect: the modal no longer receives lifecycleScope explicitly, and its dismissal now goes through hideOrShowCheckoutModalErrors, so the view model owns its visibility.

handleCheckoutAction is a when over CheckoutActionUi. Once GO_TO_CART and FETCH_SLOTS are entries it has to cover them. GO_TO_CART goes to openCart; I still need to confirm it behaves the same from this screen. FETCH_SLOTS finishes the activity, like CHOOSE_ANOTHER_METHOD. That probably returns the user to the earlier step where delivery slots are picked. If that step turns out not to be the caller, the mapping needs revisiting.

Edge cases I want to keep exactly as they are. A PayPal, Pix or Mercado Pago gateway with a total that is not greater than zero falls through to the default button. An unknown or empty gateway still gets the card text. After a PayPal redirect the intent is cleared, so onResume cannot complete the checkout twice. A completed order finishes the activity, while the state screen is still started for pending ones such as Pix. The voucher notification path and the discount dialog path both reload with the refresh flag set.

Beyond this file, the component graph needs the fragment, its view model factory and the discount and retry fragments registered. The view model needs its own renames (fetchCheckout, passing the checkout id into applyDiscountCode, and showLegacyVouchers and exception on the UI models). Other callers of the renamed view and view model parameters probably need the same treatment and still need a look.

Tests should cover the following. handleCheckoutAction should route every action, including GO_TO_CART and FETCH_SLOTS. getPaymentText should return the right string per gateway, with the wallet text and the fallback for an empty gateway. Button selection should be checked at a zero total and a positive one. The PayPal redirect should pass its data and payload through to completeCheckout under the right names. confirmOrder and the getUnavailableLines calls should forward the typed note and the gateway.